The collection screen code carries leftover noise: it casts the observer lambda to `Observer<List<HistoryEntity>>` and casts every `historyAdapter.getItem(position)` result to `HistoryEntity`, even though the types are already known. This clutters the code and hides what the compiler already checks. Remove these redundant casts and the import that only they used. Behaviour must stay exactly the same.

Right now `CollectionFragment` observes `getAllCollectionHistorysLive()` with a lambda wrapped in an explicit `(Observer<List<HistoryEntity>>)` cast. In the long-click and other-click handlers it also casts `historyAdapter.getItem(position)` to `HistoryEntity`. The casts are probably there because earlier code was less strongly typed. The adapter very likely returns `HistoryEntity` already, and the LiveData is typed so the lambda's parameter can be inferred. That makes both casts dead weight. I should confirm `getItem` really returns `HistoryEntity` and not `Object` before I drop the cast; otherwise the assignment will not compile. Once the lambda cast is gone, the `androidx.lifecycle.Observer` import is unused, so it goes too.

I am not adding generics or changing the adapter here, just deleting what is redundant. The null checks on `historyAdapter` and `selectItem`, the `setList` call and the empty-state handling all stay as they are. In the same cleanup I am collapsing the temporary-variable returns in `PyController` (`pinyin` and `pinyinCharMap`) into direct returns of the Gson result. This is a compile-level refactor. No new test is needed beyond making sure the build succeeds and the collection list still populates, shows the empty state, and that both click paths resolve the selected history item.